On the order payment waiting screen, the send and delivery address lines do not show the district and community the server returns for each address. They can read "nullnull" instead. Each line should show the real district and community, for example "拱墅区武林广场" and "上城区杭州东站", so users can see where the order goes.

OrderPayActivityTest already drives the waiting screen. It checks the countdown minute, goods info, delivery distance and pay price after idling the main looper a second. It never looks at tv_send_info or tv_address_info. Those views are probably filled by joining a district field and a community field from the address model. If those fields are missing or don't match the server's response, string concatenation of two nulls gives "nullnull". The fix probably belongs in the address model mapping or wherever the activity builds the text, and I still need to check which.

I'll assert the exact text of both views against the backend fixture: "拱墅区武林广场" for the sender and "上城区杭州东站" for the receiver. Checking for non-null alone would not be enough. The exact strings pin the order (district before community) and show that each view reads its own address. Related tests elsewhere gain similar visibility checks, so this assertion fits the same effort of testing what users actually see.